The app-update test in StartTest currently has to reach into FileProvider's private static cache by reflection. Without that, FileProvider holds on to file roots from an earlier test under Robolectric, and the update flow breaks. The test should pass without poking at library internals.

Right now, before launching MainActivity, the update test clears FileProvider's private sCache through reflection. Its comment says FileProvider keeps the roots it first saw, so a later test run gets an earlier test's directories. The real cause is probably in how the app builds the content URI for the downloaded APK. It leans on FileProvider's cached path strategy, which is resolved once per JVM and goes stale when Robolectric gives each test a fresh app directory. Reflecting into a private field is brittle: any library update can rename it, and every test that touches the installer would have to repeat the trick.

I plan to fix it on the production side, in other files. The download and install path should no longer depend on state that outlives the application context. That might be a provider subclass or root resolution that runs per call, and I still need to check which one fits. Once that is done, the reflection and the FileProvider import come out of this test. The test should still pin down the whole update flow: the dialog appears, tapping the positive button starts the install. It should also pass when run after other tests in the same JVM, since that ordering is what exposed the problem.